The task-creation path has misspelled and oddly capitalised parameter names. The scene id is called "scenceId", and the scene name is called "SceneName" with a leading capital, like a type. This happens in the TaskInfo constructor and in the addTask signatures of IDataSource and DataAccessHelper. Rename them to normal camelCase so the code reads clearly and stays consistent, with no change in behaviour.

The TaskInfo constructor takes a scene id and a scene name as "scenceId" and "SceneName" and copies them into the sceneid and scenename fields. The same misspelled pair appears in IDataSource.addTask and in DataAccessHelper.addTask, which passes them straight into the constructor. "SceneName" looks like a class name, and "scenceId" is simply a typo. Both make the API harder to read and search. I'm renaming them to sceneId and sceneName. The fields keep their names, so the assignments change only on the right-hand side.

Java parameter names are not part of a method's signature, so callers and implementers keep compiling whether or not they follow along. I still want the interface, the implementation and the constructor to agree. That means updating DataAccessHelper's final parameters and its constructor call together. Other implementers of IDataSource probably exist and are worth a look for the same spelling. Behaviour doesn't change, so a build plus the existing task-creation tests should be enough.